The update dialog code uses throwaway local names such as web1, btn and btn1 for the web view and the confirm and cancel buttons. Elsewhere in the SDK, names are similarly vague or misleading: locals that look like fields, "Guides" names on a generic browser, and a misspelled listener field. Whoever maintains this has to work out which button is which before touching the force-update path. The names should say what each view is, and the behaviour should stay exactly the same.

In the method that builds the update dialog, the code looks up R.id.webview1 into a local called web1. It sets UTF-8 encoding, loads mUpdateInfo.updateinfo, and makes the background transparent. It then wires up the d9app_update_confirm button as btn and d9app_update_cancel as btn1. Further down, when code == 2, btn1's text changes to the force-cancel string. That is the line that needs clear naming. The reader can only tell that btn1 is the cancel button by scrolling back to the findViewById call.

I'm renaming these locals to web, btnConfirm and btnCancel, so the force-update branch reads as relabelling the cancel button. An alternative would be to promote them to fields, or to extract helpers for each button. That would enlarge the change and alter how the dialog's state lives, which is not the aim. A plain local rename keeps every call and every listener body as it is. The onClick handlers do not refer to these names; they check mDialog. The only later use is btnCancel.setText, so that reference has to follow the rename. I should also check that no other variable in the method already uses the new names.

The same cleanup covers sibling files: welcome-view locals with a misleading m prefix, numbered EditTexts in the reset-password screen, Guides-named fields in D9Browser and D9WebView, and the mOnTouchLisenter typo in FloatViewIcon. Each rename must reach every use in its file. There is no behaviour to test beyond a clean build. A quick manual check of the update dialog with code 2 should still show the force-cancel label on the cancel button.